Several classes keep their BaseLevelScreen reference in a field called `game`. Code that reaches the game therefore reads `game.screen.game...`, which is misleading. That field should be named `screen` everywhere. The open-link button listener still needs to open the configured new-game URL as it does now.

Right now the link listener builds an ACTION_VIEW intent from `screen.game.screen.game.gameContext.creatures.config.newGameButtonAction`. It starts that intent through `screen.game.screen.game.activity`, catching and printing any launch failure. The middle `game` hop is a BaseLevelScreen field. In HintOverlay, TutorialControls and the static fields on Bubble and SmallBubble, that field is being renamed to `screen`. Once that happens, this listener's chain reads `screen.screen.screen.game` and will not compile until it is updated.

I could add a shortcut accessor instead, but the rest of the codebase is being changed to plain field access. Staying consistent here keeps the change a pure rename. The try/catch stays as it is. The only edits are the two path expressions. Every other `.game.screen.game` use elsewhere still needs a look. A check should confirm that clicking still opens the configured URL and that a missing handler is still only printed.